The in-app browser page in MultiAD still goes by the name BannerWebView, though it is not a banner. It is the full-screen browser with an address bar, a progress bar and a toolbar. Its progress handler has the unclear name ProgressHandler2. MultiAD and several layout classes also use bare magic numbers (4, 82, 13, -1, -2) where framework constants exist, and comments are needed just to explain them. I want the names to say what these things are and the literals to be readable, with behaviour left exactly as it is, so the ad activity is easier to maintain.

Today MultiAD.showBrowser builds a BannerWebView, adds it full-size to the layout, calls setupView(url) and pushes it onto the page stack. onKeyDown compares keyCode against 4 and 82, with a comment saying that these are back and menu. The back key calls handleBack. The menu key is swallowed unless the top page is a BannerWebView. onOptionsItemSelected acts only when that type is on top and reads its url. showAdDialog centres the overlay with addRule(13) and adds a comment to explain the number. The name BannerWebView is misleading because the class is the built-in browser page. It also makes the instanceof checks harder to read next to OverlayWebView.

I'm renaming the class to BrowserView and ProgressHandler2 to BrowserProgressHandler rather than adding a wrapper or alias. Both are package-private and final, so a clean rename is simpler and leaves no confusing leftovers. Every constructor parameter and field typed as the old class has to follow. That covers ScriptHandler, VisibilityHandler, InputTouchListener, NavButtonListener, the progress handler, and the test in AirAdPagesTest that casts pages(multiAD).getChildAt(1). I'll also rename the local tmpur in onOptionsItemSelected to browser.

For the literals I use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and RelativeLayout.CENTER_IN_PARENT, which have the same values. The explanatory comments shrink to the intent that is left. In the view classes, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fixed height 8 and the weight 0/1.0F stay as they are. FILL_PARENT in showBrowser is also left alone. Semantics don't change, and the menu-key condition keeps its exact structure. Only the type name in the instanceof changes, so the empty-stack guard still short-circuits first. onOptionsItemSelected still indexes the stack without an emptiness check, as it does now.

A few spots still need a grep: any remaining reference to the old names, such as reflection, string names or other tests. The existing test that follows a "more" link from the overlay and asserts the browser page's last JS call should keep passing with the new cast. It would also help to have a test that menu is swallowed over the overlay and passed through over a BrowserView, and that back still routes to handleBack.